When a catch-up programme's timeshift stream fails to play, the replay player shows nothing and the viewer is left looking at a blank video view. The player should say the programme failed, as the film and episode players already do, and stop saying so once playback starts again.

Right now the replay_player route builds a PlayerStateHolder through PlayerScreens.player and renders only the video view. For a film or programme there is no StallWatchdog. The holder's status counter only moves on watchdog state changes, so nothing recomposes when the ExoPlayer errors. The existing status text is also read only from a FAILED watchdog, which means a non-live failure has no text at all. I'll have the holder listen to the built player's onPlayerError and onPlaybackStateChanged and bump status from both. I'll also give it a failureText() that reads status, so the screen subscribes to it, and returns the same French message the film and episode players use when there is no watchdog and player.playerError() is set. Listening for state changes too, and not only errors, matters because a restart via PLAY has to clear the message.

The replay screen then renders that text under the video view, or an empty string when there is no failure. The test should make the timeshift request fail and await the message. It should then let the stream succeed, press MEDIA_PLAY, wait until the player is playing, and assert the message is gone.